The custom dialog can only show its fixed default content: image, title, message and buttons, or a choice list. Callers need it to show a plain list of items in place of that content. Subclasses also need a way to react when the user presses back while the dialog is open.

Right now the ViewHolder binds the image, title, message, the two buttons and the choiceList (listViewContainer). Nothing in it lets code swap the default body for a separate list of items. The dialog seems to keep a backPressListener field, but subclasses have no protected way to set it, unlike setChoiceListener. I'll add a protected setBackPressListener next to setChoiceListener. In the holder I'll look up an itemsListView from zcustomdialog_items_list and a defaultContentView from zcustomdialog_default_content, so the code can hide one and show the other.

I want a new list and not a reuse of choiceList, because choiceList is probably tied to choice semantics through its listener. Those new ids still have to exist in the dialog layout, with the default content wrapped in its own container. The code that toggles visibility and fills the items adapter also still needs writing. I also need to check that onBackPressed actually calls the listener and handles it being null. A test should confirm that when the items mode is on, the list is visible and the default content is gone. It should also check that back press reaches the listener.